The sign-up tests only check the happy path for a brand-new number and, for an already registered number, call the chat login helper directly instead of going through the phone-number screen. The real returning-user flow is never exercised: landing on the contact list, saving display name and credentials, logging into chat, and reporting the device to the server. Formatted phone-book numbers, an empty phone book, a too-short number and a wrong code are also untested. I want the sign-up screen covered end to end for these cases, so regressions in real sign-up behaviour get caught.

Today the test class has two tests. The first builds ActivityEnterPhoneNumber with a one-entry phone book, waits until ShadowDialog.getLatestDialog() is no longer showing, types a fresh number, submits the texted code, and checks that ActivityUserNamePassword starts and that "verified", "phone_no" and "user_id" are stored. The second registers a user through the host and calls ChatUtils.chatConnection itself, so it proves the chat server accepts the credentials but says nothing about what the screen does for a number that already has an account. The @After disconnects GlobalData.connection but leaves the field set, so a later test could see a stale connection.

The wait on the latest dialog is the weak point once I add an empty-phone-book case. There the screen probably shows an alert ("Please Insert Contact"), so "the latest dialog is not showing" is the wrong signal, and with no dialog at all getLatestDialog() may be null. What I really want to wait for is that no progress dialog is showing, meaning the screen's server call has been answered. The host helper settled does exactly that, and alertText reads the message of whatever alert is up, so tests can wait on server messages as well as assert on them.

The three tests share a flow: load a phone book, open the screen, let it settle, focus the field; then type a number, tap go, wait for the "Verification Code" hint, type a code, tap go. I'll pull these into open and verify, with verify taking an explicit code or falling back to Host.smsCode, plus nextScreen for the started activity. The application and its SharedPreferences become fields. A @Before calls Host.device so that external storage is mounted and ANDROID_ID is set, which the screen probably relies on and Robolectric leaves out. The @After delegates to Host.logout, which also nulls the connection.

The new-number test now feeds the contact as "+91 (984) 501-1111" and checks the database holds "Ann Lee" under "9845011111", pinning down number normalisation when copying the phone book. It also checks "display" is stored as an empty string for a new user. The returning-user test replaces the direct ChatUtils call: it registers the number as "Ann", stores Const.REGID as "device-1", goes through the screen, and expects ContactListActivity, "display" as "Ann", "username" and "password" matching, the XMPP user being the phone at localhost with the Smack resource, and the API log recording the device report with os 1 and that device id. That last check goes through Host.logged, since the server side is the only place it is visible.

The third test covers edge cases in one pass: with no contacts the alert text must be "Please Insert Contact"; a nine-digit entry must keep the go button hidden; then a real new number with the code "0000" must bring up "Invalid verification code" and leave "verified" false. Since verify asserts the button is shown once a full number is typed, the same test confirms the button appears again.

Beyond the host helpers, nothing else in this class needs to change; the GlobalData and ChatUtils imports go, and Const and ContactListActivity come in. I should keep in mind that "0000" is assumed never to be the texted code, and that the log check depends on the server replacement writing that exact line format.